There is no end-to-end check that editing an existing project from the project detail dialog reaches the server. A user opens "Detalhe do projeto", edits the project, renames it and changes the type and address, then finishes. That change should be synced as an update to the same server record, not as a new one. Without a test for this flow, a regression could quietly lose the edit or duplicate the project on the portal. We want the flow covered in the main activity's test suite.

The suite already has helpers for the main flows: signing in with entrar, seeding the portal with projetosNoPortal, tapping drawer items, waiting on conditions with aguardar, and inspecting the fake server's store. The sync tests so far cover things like profile fields (the cargo check, for example). None of them walks the path from the project list through the detail dialog into ProjetoActivity in edit mode and back to the server. This is only a test, so the production code stays as it is. If the test fails, the cause is a real bug in that path, and fixing it is separate work.

The flow I plan to drive is this. Reset the "importar_projeto" preference to 0 so the refresh really imports. Trigger nav_atualizar_projetos and wait until ObraDao lists 3 projects. Wait for tvVerDetalhes to be shown, tap it, then press the dialog's neutral button. Idling the main looper should let the Intent fire. I then capture the started ProjetoActivity intent and build that activity from it with Robolectric, rather than creating the activity without it. That way the real extras the list passes on are used, and the test proves the form opens pre-filled with "Sede Administrativa".

On the first step I rename the project and continue. The employer field should be pre-filled with the signed-in user's name, "Ana Souza", which is worth asserting. On the last step I pick type index 1, type the address "Av. Central", and finish. The assertions pin down three things. The activity finishes. The server eventually holds an obra with the new name and the new endereco. The server still has exactly 3 obra records, which catches the duplicate-on-edit case. The first server check goes through aguardar, because the sync probably runs asynchronously.